The OkHttp callback handler repeats the same sync-or-async branching in three places: the network failure path, the successful response path, and the body-read failure path. Each copy checks isSync and either runs inline or posts to the UI thread. This is noisy and easy to get wrong when a path is added. I want one consistent threading rule, with no change in behaviour.

Today the class implements Callback. onFailure(Call, IOException) and onResponse each contain an if (isSync) block. The sync branch calls the handler method directly. The async branch wraps the same call in an anonymous Runnable and hands it to UIOnMainThread.runOnUiThread. That gives three nearly identical blocks, and each one writes the callback body twice, once inline and once inside the Runnable. If one copy is edited and its twin is forgotten, sync and async callers start seeing different arguments. I could flip things around and always build the Runnable, then choose in a small private helper whether to run it directly or post it. That keeps the threading policy in one place and leaves each call site stating only what to report.

Behaviour must not change. onFinish() still runs first in the failure callback. The response body is still read with body().string() on the OkHttp thread before anything is delivered. response.code() is still evaluated inside the Runnable, as before. For sync requests, running the Runnable inline is the same as the old direct call, except for two extra stack frames. A test should check two things. A sync handler must receive parseResponse or onFailure on the calling thread. An async handler must receive them through the main-thread poster. Both success and body-read failure paths need coverage.